The settings tests for the charger copy the same two helpers into each test class. One lets the navigation transition run and saves a screenshot of the window. The other finishes the activity after each test and idles briefly. EnergyCostSettingsTest and ChargerOptionsTest each keep their own private copy, and the only difference is the screenshot folder (h16b or h16c). Every new settings test would copy them again, and fixes would have to be made in each place. The wanted outcome is one shared way to do both, with each test class keeping its own screenshot folder and its screenshots unchanged.

Right now EnergyCostSettingsTest has a private drawn(activity, name). It idles for 3,000 ms with the clock running, waiting on a condition that is always false. Then it writes a screenshot to target/h16b/name.png. The comment explains why: Robolectric draws no frames itself, and Compose lays out a new destination only when the window is drawn. The class also has an @After method, leave(), that finishes the screen and idles for 1,000 ms. This stops the settings' animations from asking for frames on the paused clock. ChargerOptionsTest has the same two methods, except it writes to target/h16c. The need is to remove this duplication before more settings tests copy it.

These helpers belong next to the navigation helpers the tests already share, in the file that holds openSettings and nodes. That file already gathers the walk to the charger settings and the taps on their Compose screens. I'll add an Activity.drawn(folder, name) extension there and a top-level leave(screen: Activity?). The folder becomes a parameter so each class keeps its own screenshot directory, and the files land exactly where they did before.

I considered a shared base test class that holds screen and the @After method. The classes already run with RobolectricTestRunner and NATIVE graphics mode per class, and they use free extension functions like openSettings and tap rather than inheritance. Plain functions fit that style better. Each class keeps a one-line @After, close() = leave(screen). I'm renaming the method to close so it doesn't shadow the shared leave function it calls.

The java.io.File import moves to the helper file, since nothing else in the test classes uses it. Every call site changes from drawn(control, "x") to control.drawn("h16b", "x"), or "h16c" in ChargerOptionsTest. The timing stays the same: 3,000 ms with clockRuns = true for drawing, and 1,000 ms on the paused clock for leaving. Because of that, the flakiness behaviour and the screenshots themselves shouldn't change. leave has to keep tolerating a null screen, for tests where settings() failed before assigning it. In ChargerOptionsTest I'll also drop the class comment's sentence that points to helper notes about screens that don't run yet.

No new test is needed. The existing tests are the check. The backup-power, time-zone and restart tests should still find their texts. The auto-lock, socket-locking and restore tests should still pass. The screenshots should still be written under target/h16b and target/h16c with the same names, so nothing reading those folders notices a difference.